The home screen's binding class exposes three views under generic names that don't describe them: the marquee flipper is `flipper`, the search-area title is `titleText`, and the gold-price list is `categoryList`. Code that works with the home screen expects these views as `avfHomeMarquee`, `viewHomeTitleSearchArea` and `rvGoldPrice`. It cannot find them under those names, and the current names hint at the wrong role: a category list instead of gold prices. The binding should expose these three views under the new names, everything using it should keep building, and each view should behave as before.

`HomeFragmentBinding` is an abstract binding with public final fields for the home screen views. Its constructor takes those views positionally and assigns most of them straight to fields. Three of them carry vague names. The `AdapterViewFlipper` is stored as `flipper`, the search-area `TextView` as `titleText`, and the gold-price `RecyclerView` as `categoryList`. The concrete `FragmentHomeBinding` reads those fields in two places. It clears their tags at setup. It attaches the click handler to `titleText` and probably feeds the marquee adapter and gold-price recycler config to the other two.

The names are the real problem. `categoryList` suggests a category list, but the list it holds gets a `GoldPriceAdapter`. `titleText` is a name that several other bindings in this package also use for ordinary titles. `BaseCustomerGoodsBinding`, `RecoverySellerBinding` and `ValuationResultBinding` all have a `titleText`. On the home screen, though, this view is the tappable search area. Callers that want `avfHomeMarquee`, `viewHomeTitleSearchArea` and `rvGoldPrice` have nothing to bind to. I want the field names to match the role of each view.

I'll do a straight rename of the field, the constructor parameter and the assignment for each of the three. I considered two alternatives. Adding alias fields or getters next to the old names would leave two names for one view in a class whose whole surface is public final fields, and the old misleading names would stay in use. Renaming only the fields and leaving the parameter names as they are would leave assignments like `this.rvGoldPrice = categoryList`, which reintroduces the confusion in the constructor. The other bindings keep their own `titleText`, since those really are titles.

The constructor's parameter order and types stay exactly the same, and only the names change. `FragmentHomeBinding` passes arguments by position from its `bindings` array, so its `super(...)` call needs no change. The nearby fields stay as they are: `rvHomeGoodsList`, `bannerHome`, `recommendList` and `divider`. The comment saying `rvHomeGoodsList` is separate from `bannerHome` and `vpHomeAllCategory` still holds. Keeping the `@NonNull` annotations on the renamed parameters keeps the nullability contract unchanged.

The subclass has to follow. The `setTag(null)` calls and the click-listener assignment need the new names, and so does any spot that applies the marquee adapter or gold-price config to these views. Beyond that, every fragment or helper that reads `binding.flipper`, `binding.titleText` or `binding.categoryList` on the home binding will stop compiling. I still need to search the project for those call sites. I have to be careful that a search for `titleText` doesn't hit the unrelated bindings that legitimately keep that name.

For tests, the first thing to check is that the project builds with no leftover references to the old names on the home binding. Beyond that, a test should inflate the home binding and confirm three things. First, `avfHomeMarquee`, `viewHomeTitleSearchArea` and `rvGoldPrice` refer to the same view instances that the old fields did. Second, once a click handler is set, tapping `viewHomeTitleSearchArea` reaches it. Third, once a view model is bound, `rvGoldPrice` gets the gold-price adapter and `avfHomeMarquee` gets the marquee adapter.